In the dispatcher's unfinished-orders list, the status, delivery-type and add2 icons on a row can be wrong after scrolling. When a bill's truck bill status, sdms value or add2 value matches none of the recognised codes (null included), the row keeps whatever icon the recycled view showed for an earlier bill. This misleads dispatchers about a bill's state and delivery mode. Rows for unrecognised values should show no icon in those slots. The unassigned-orders list has the same problem with its sdms and add2 icons and should behave the same way.

In getView the adapter reuses a ViewHolder, and three image views get their backgrounds from if/else-if chains. state_img is set only for five truck bill status codes, such as "TBST.LOAD.0000" and "TBST.ASSIGNED.0000". type_img is set only for six sdms strings, such as "送达中心" and "集配". add2_img is set only for "0", "1" and "2". No chain has a final branch, so a value outside these lists touches nothing. The existing comments even say so: the background stays as it was.

That is the root of the problem. ListView hands back a convertView that was last bound to some other position. Whatever icon that row showed stays in place whenever the current bill's value falls through every branch. Other parts of the bind do not have this issue: freight_tv is always hidden, the car image has an explicit fallback for anything but "1", and band_img is set to GONE in its else. The icon chains are the ones missing a reset.

I add an else to each chain that calls setBackgroundResource(0), which removes the background. Another option is to clear all three images at the top of getView before the chains run. That works, but it spreads one rule across two places, and it would not match how the nearby band_img code handles its fallback in an else branch. Hiding the views with GONE would also change row layout, which I don't want. I also update the comments above each chain to say that unmatched values clear the icon. The unassigned-orders adapter has the same sdms and add2 chains, so it gets the same treatment. That keeps the two lists behaving alike.

Null values go through equals on the string literal, so null simply reaches the new else branch and clears the icon. A test should bind a row with a recognised status, sdms and add2, then rebind the same convertView with null or unknown values, and check that all three backgrounds are empty. It should also check that recognised values still produce their specific drawables.